The calendar widget's drawing code carries clutter that makes it harder to read than it needs to be. It has a raw hex value where a named transparent color would say what it means. It has two scale variables that only ever hold 1 and are used once. It makes a call to fetch the year and throws the result away. The index of today's column has an unclear name. A maintainer wants this tidied so the rendering logic is easier to follow, with the widget's output left exactly as it is today. This is part of a wider readability pass across the widget providers.

Today the calendar provider clears its bitmap with eraseColor(0x00000000) before calling drawContent. In drawContent it builds a Matrix and scales it by two locals, scaledWidth and scaledHeight, which are both 1f and never change. It then copies the decoded background through that matrix. It calls DateFormatter.getInstance().getYear() and ignores the return value. It loops over the seven day columns, records the matching weekday's index in realityPosition, and then uses that index so each column shows today's date shifted by (i - realityPosition) days. None of this is broken. The name realityPosition simply doesn't say it means "the column for today", and the other pieces are noise.

My plan keeps each piece of logic and changes only how it reads. Color.TRANSPARENT is the zero value, so erasing with it gives the same result as the hex literal; it just needs the android.graphics.Color import. I inline 1f, 1f into postScale and drop the two locals. The existing comment about a 1 by 1 scale already explains the intent, so the locals add nothing. I considered removing the identity matrix and the copy altogether, since a 1 by 1 scale gives a same-size bitmap. I'm leaving that alone because createBitmap still returns a bitmap, and I don't want this pass to change any rendering behaviour. I'm renaming realityPosition to todayColumn everywhere it appears: the declaration, the assignment inside the weekday match, the i == todayColumn branch, and the date offset.

Dropping the bare getYear() call is the only edit that could matter. It's safe only if getYear has no side effect that later calls rely on, such as initialising formatter state that getWeekday depends on. I need to check DateFormatter before I delete it. If it turns out to be a pure getter, removing it is a no-op.

The same kind of cleanup probably belongs in the sibling providers, and I'll treat them together. In WeatherWidgetProvider I'll give the ambiguous boolean flag/show parameter a clearer name and drop unused imports. In ClockWidgetProvider I'll remove unused centerX/centerY. In BatteryWidgetProvider I'll rename batPaint2 to something that says it draws the ring. Because nothing is meant to change behaviourally, any test should pin down the rendered output rather than the names. For a fixed date, the highlight lands on the column matching the weekday, each column's day number equals today plus its offset from that column, and the bitmap starts fully transparent before drawing.